The dependency-injection factories in the data layer, including IncrementPopupLeadCountUseCase_Factory, implement and accept an unclear `Provider3` type from an `unnamed` package, not the standard `javax.inject.Provider`. That means they do not fit the standard injection contract, and providers written against the usual interface cannot be handed to them without adapting. The factories should implement and take the standard provider interface, so they plug into the rest of the injection setup directly. Their behaviour should stay the same.

Today IncrementPopupLeadCountUseCase_Factory implements `Provider3<IncrementPopupLeadCountUseCase>`. It holds two `Provider3` fields, one for GetPopupLeadCountUseCase and one for SetPopupLeadCountUseCase. The constructor and the static `create` take the same type. The shape matches a standard injection factory: a `get()` that builds the use case from the two providers, plus a `create` helper. Only the type it depends on is the odd one, imported from a package called `unnamed`. Why it has that name is unclear. It keeps the factory apart from anything that expects `javax.inject.Provider`.

The fix is to change the import to `javax.inject.Provider` and swap every `Provider3` in this file for it. That covers the `implements` clause, both fields, the constructor parameters and the `create` parameters. I keep the generic type arguments as they are. Another route would be a small adapter that wraps `Provider3` as `Provider`. That would leave two interfaces in use and add indirection at every call site. The factory logic would be the same either way, so a plain type substitution is the cleaner choice. The `get()` body and `newInstance` probably need no edits, since they only call `get()` on the providers.

Many sibling factories need the same change so the graph stays consistent. Among them are LocationMapper_Factory, the insights mappers, GeoDataSource_Factory and DeepLinkRemoteDataSource_Factory. Some of those use the raw type, and I'll leave that as it is. Whatever component wiring calls `create` also needs checking, because it must now pass `javax.inject.Provider` instances. A test should build the factory from two simple `Provider` lambdas. It should then check that `get()` returns a working IncrementPopupLeadCountUseCase, and that `create` gives a factory that behaves the same way.